When the web page in SimpleWebActivity asks to reselect the area (a URL ending in "reason/reselect_area"), the location picker opens with nothing from the current session. The user's token, the server address and the user details are missing, so the picker probably cannot load or save areas on the user's behalf. It should open already knowing who is signed in and which server to use.

Right now the "reason/reselect_area" branch in shouldOverrideUrlLoading builds a bare Intent for SelectLocationActivity, starts it and finishes. SelectLocationActivity sits in the route module, so it probably has no direct way to reach this app's SessionManager or its server configuration. It likely expects the caller to pass them in, which the other launch points probably already do. I'll attach the token from SessionManager.getInstance().getToken() under "Authorization", the host from CommonUtilsKt.getServerHosts().get("society-app-server") under "baseUrl", and getUserInfo() under "currentUser". Passing extras keeps the module apart from the app. Making the route module read the session itself would tie the two together.

I still need to confirm that the extra key names match what SelectLocationActivity reads, and that the user info object can go through an Intent. If the token is null or the host map has no entry for that key, the extra is simply null, so the picker's behaviour in that case needs a look. A test should check that all three extras arrive with the session's values.